The device model has been reorganised, and the post-connect step still reads the WPS key and the device alias from their old places, so it no longer lines up with the model. It should read both from where the model now keeps them. The WPS check and the "already named" check must behave exactly as before.

After connecting, AfterConnectRunnable decides where to go next. When AppFlags.wpsEnabled is set and the device has a non-empty WPS key, it calls AlexaActions.getUserInfo with a LoginCheckCallback if the device already has a usable alias. Otherwise it drops to a second check that saves ConfigStore and finishes the activity when the device is named. It gets the key from device.settings.wpsKey and the alias from device.alias. The model rename across the app moves these: the key now lives under device.detail, and the field that holds the alias is now ssid. The same rename is why the player fragments move from songItem to currentSong and PlayControlFragment2 moves from songName to title, so this file simply follows it.

I am only pointing at the new fields. The logic stays as it is: both "named" checks still need the value to differ from device.name and to be non-blank after trim. They also still assume ssid is non-null, as alias was before, so a null value would throw just as it did. The comment that says "alias" is still accurate about the meaning, so I leave it. A test should cover three cases. WPS enabled with a key and a named device should call getUserInfo. A named device without WPS should save and finish. A blank or unchanged name should go to the other branch.